In HomedActivity's setup code, the three tab indicator views view_btn1, view_btn2 and view_btn3 are looked up with an explicit cast to View. That cast is redundant, clutters the code and triggers lint/IDE warnings. It should go, with no change in behavior.

Right now the setup code assigns view_btn1, view_btn2 and view_btn3 by calling serchViewById and casting the result to View. The cast to View is redundant and draws lint warnings. It is probably redundant because serchViewById already returns View or something assignable to it. I'll confirm that by checking its signature, since the fields must also be typed as View or a supertype for the cast-free assignment to compile. If the helper turns out to be generic, dropping the cast could change the inferred type, so that check matters.

I'm only touching these three lines. The (Button) cast on btn_first stays, because there the cast actually narrows the type, and the other buttons need the same treatment for the same reason. Runtime behavior should not change. A successful build is the main check. A quick run of the tab-switching code that uses these views, with the screen width taken from metric, would confirm nothing moved.